In the print settings window's save handler, the prefix-type choice sits in a local variable called `unit4`. The name says nothing about what it holds and reads like a fourth unit setting. It should be named after the setting it stores, so the save logic is easier to follow and maintain. Behaviour must not change.

Inside PrintSetWindow's save handler, each radio-group choice is read into a local and then written to SPUtils under a key. Most locals match their keys: print_style_type is checked against rb_style_type_1, and print_type, print_count and print_unit go to "print_set_type", "print_set_count" and "print_set_unit". The prefix type is the exception. It is set to 1 when rb_qianzhi_type_1 is checked, otherwise 0, and saved under "print_qianzhi_type", but the local is called unit4. That looks like a copy-paste leftover. A reader could mistake it for another unit value next to print_unit.

I'm renaming it to print_qianzhi_type, the same as its preference key, which follows the print_style_type pattern just above it. This is a local rename only. The key string, the 0/1 values and the condition stay the same, and no other code refers to the local. No test is needed beyond confirming that saving still writes the same value under "print_qianzhi_type".